The achievement content helpers, along with leaderboard, user, ad and discover code, still reach Contentful through the old app.config3.ContentfulRepository wrapper. They should read custom layouts, media asset tables and string resources straight from the Cortex Contentful source. Then there is one Contentful entry point instead of two.

ContentfulContent wraps a ContentfulRepository from app.config3. It forwards getCustomLayout(entryId), and it reads mediaAssetTable and stringResources as properties on that repository. Many other classes depend on the same repository, including LeaderboardRepository, CortexUserManager, GoamaLauncher, DiscoverRepository and ContentfulNarratives. The Cortex ContentfulSource already offers query-style methods such as queryMediaAssetTable and queryCustomLayout. It lacks a string-resources query, so I am adding queryStringResources to it. That method loads the environment's GenericList entry and maps it through StringResources.create.

To keep each call site small, I import ContentfulSource under the alias ContentfulRepository. Constructor types then stay unchanged, and only the member calls switch to queryCustomLayout, queryMediaAssetTable(), queryStringResources() and the narrative queries. A real rename across the codebase would touch many more files for little gain. I still need to check the DI wiring so the source instance is what gets injected. A test should pin that each getter in ContentfulContent delegates to the matching query and passes the entryId through unchanged.